Several fragments and helpers in the app carry small bits of clutter that an IDE flags: redundant casts and parentheses, temporaries that are assigned once and immediately returned or copied, and final copies of parameters. The code should be tidied so it reads cleanly, while behaviour stays exactly the same.

In LoungeRequestFragment the item-click listener casts the clicked view with an extra pair of parentheses around `view`. In the airport lookup, the code reads the "airportcode" column into a local `airportCode` and then copies it into `airportName`. Neither form changes what happens. In the lookup, `moveToFirst` followed by `getString` on an empty cursor still throws `CursorIndexOutOfBoundsException`. The existing catch still swallows it and leaves the name as it was. I drop the parentheses and assign the `getString` result straight to `airportName`, keeping the same try/catch/finally around it.

The same kind of cleanup belongs in the sibling classes: DepartureRequestFragment, NumberRequestFragment, FragmentPages, LhService, VolleyRequest and the db helper. There I inline one-shot temporaries and make parameters final instead of copying them. I leave the logic alone. No test should change; existing behaviour, including the empty-cursor case keeping the prior name, should still hold.